The loan landing consumer still reads the loan status through the fragment's old accessor, `getLoanAppViewModel().loanAppStatus`, and builds its bundle with an unclear helper. The fragment and its view model now expose the loaded application detail differently, so the refund-channel routing no longer lines up with them. It should read the current detail and keep routing as before.

Right now the consumer checks whether the cancel process's return-money flag is enabled. It re-reads cancelProcess and, if that is non-null, navigates to nextToLoanRefundChannel with the contract id, the type "contract" and the cancel process. It gets all of these from `getLoanAppViewModel().loanAppStatus.value`. The landing observer now writes the fetched status into `loanAppViewModel.loanAppDetailLiveData`, and it reaches the fragment's view models as properties. So the consumer should read the same live data, and read it as a property, or it won't see what the observer stored. The bundle is built with `m6.h`, whose meaning is unclear. Using androidx `bundleOf` with the same three pairs makes the intent plain.

The value behind the live data is probably the LoanStatusInfo type that LoanAppStatus now aliases, and it exposes cancelProcess and contractId. If so, the isFlagEnabled extension on a nullable CancelProcessInfo still applies, and a null process or flag counts as not enabled. I keep the null re-check, so nothing is navigated when the second read is null. A test should pin down that an enabled flag navigates with exactly those three keys, and that a disabled or missing flag takes the else branch.